The stats screen's month-over-month comparison is only covered by tests when usage goes up. Nothing checks the case where this month so far has less focus time than the same days of last month. I want a test for that case: the comparison should report a negative percentage and should not be marked as an improvement.

In StatsViewModelTest, sessions are built with the session helper and fed to statsViewModel, and uiState.value exposes monthlyComparison with thisMonthMinutes, lastMonthMinutes, changePercent and isImprovement. The monthly comparison seems to weigh this month to date against the matching span of the previous month. That makes the date choice for last month's session matter. Day 1 of the previous month always falls inside "the same days", whatever today's date is, so I put the older session there. I find it by taking the current month's start from PersianDate.toMillis, stepping back one day with previousDay, and taking that month's day 1 plus a minute.

With 1200 seconds today and 2400 seconds last month, the test should show 20 minutes against 40, a change of -50 percent (compared with a small float tolerance), and isImprovement false. I need assertFalse imported. This is a test-only addition. If the production logic gets the sign or the improvement flag wrong, the test will surface it.